The cheque status-change request sends the new state under an `action` key, but the server expects the field to be `status`. Because of this, marking a cheque as bounced, pending, cleared or spent does not reach the backend correctly. The request body should carry the state as `status`.

Right now `ChequeChangeStatusRequestMapper.toDto` builds a `ChequeStatusChangeBody` for each case of `ChequeChangeStatusRequest`. `BouncedAction`, `PendingAction`, `ClearedAction` and `SpentAction` each set the state string through a parameter named `action`. The cleared case also passes `account` as an `AccountIdDto` built from `accountId` when that is present. The spent case also passes `partnerId` and `receiverNationalCode`. The API reads the state from a field called `status`, so the body's property needs that name and the mapper has to pass it by that name.

The fix is to rename the property on `ChequeStatusChangeBody` itself, not to add a serialization alias. That keeps the DTO's Kotlin name the same as the wire name. That DTO lives elsewhere and needs a look, along with any other code that constructs it. The state strings and the extra fields stay exactly as they are. A test should map each of the four actions and check the serialized JSON. It should have a `status` key with the right value and no `action` key. For cleared, `account` should be absent or null when `accountId` is null.